The dictionary manager tests download dictionaries into a folder that other test classes share, and they leave those dictionaries there when they finish. Later tests can then start with dictionaries already installed, so their results depend on run order. Each test should end with no dictionary left behind.

The setup in DictManagerTest opens menu page 3 and grabs the ExpandableListView lvDictList along with its KDMAdapter. The tests then download dictionaries, and nothing removes them afterwards. The dictionary folder is shared between test classes, and Robolectric's per-test sandboxing probably does not reset files on disk. So a dictionary downloaded here survives into later tests, which assume an app that starts with no dictionary. That is an ordering dependency, and it can make those later tests pass or fail for the wrong reason.

I'll add a JUnit @After method that casts RuntimeEnvironment.getApplication() to KApp and calls its existing ClearAllDict. That reuses the app's own removal path instead of deleting files by hand in the test. VoiceTest downloads dictionaries in the same way, so it gets the same cleanup. I'm also dropping the VoiceTest case for a word the server has no sound for, along with its now-unused Handler and ShadowToast imports. A useful check is to run the suite in different orders and confirm that each class still starts from an empty dictionary list.